In the full-screen news album screen, the field holding the list of picture URLs is named productFullScreenDetail. That name suggests product details, not the images of a news album, so anyone reading onCreate, initData or the album-loading loop has to work out what it holds. Give the field a name that says plainly what it contains. Keep the comments that refer to it accurate, and keep the screen's behaviour exactly as it is.

Today the activity keeps the URLs passed under the keyPic extra in a field called productFullScreenDetail, and its trailing comment already says "Picture URLs". initData casts the extra into that field. requestNewsAlbum then loops over it, hands each entry to adapterProductDetailFullScreen.addItem, and logs it. The onCreate comment about call order also names the field. The name looks left over from a product screen, and it says nothing about the field holding image URLs for a news album.

I'll rename the field to pictureUrls and use the new name everywhere it appears: the declaration, the assignment in initData, the size and get calls in the loop, and the ordering comment in onCreate. The field is private, so nothing outside the class can refer to it. Still, I want to search the class for any other use before I finish. The adapter class name AdapterProductDetailFullScreen has the same product-flavoured naming, but renaming it would touch another file, so I leave it alone. I also leave the redundant image and imageURL fields untouched to keep this change narrow.

Behaviour must not change. If the keyPic extra is missing, the list is still null and the loop still throws. getInt still defaults to 0. setCurrentItem still runs after notifyDataSetChanged. No new test is needed, since a compile is enough to confirm the rename.